After a group is deleted, the group-ordering test drags Home below Clients straight away. Deleting a group makes the app read the roster again, and when that read lands it replaces the list rows. A drag that starts before then can act on rows that are about to be replaced, so the test is flaky. The drag should happen only once the roster read has finished.

Right now the test deletes a group, checks that the server reports Friends, Home and Clients, and waits until the list shows Home and Clients. Then it drags row 0 below row 1 at once. The delete sends a roster_group_change notice, and that notice makes the app read the roster again. When that read comes back, the rows are replaced. The list text can already be correct before the new roster arrives, so a text-based wait does not prove the list has settled. The drag can then run against rows that are swapped out partway through the gesture, and the order it sends would not be what the test expects.

I want to wait on the thing that actually matters: the contacts manager from AppClient reporting that its sync state is complete. I will allow up to 5000 ms, the same as the other waits here, and I need to import MyContactsManager. A fixed sleep would be slower and still flaky. The test should still check that the order after the drag is Clients, then Home.